The push alias calls in the login flow go through a one-letter `MiPushClient.b`, and elsewhere `MiPushClient.c`. It is unclear what they do. The login code should call the SDK's named alias methods, so it is obvious which call binds the account's alias for pushes.

Right now the login controller registers the push alias in two places: in the post-login branch and in the method that then calls `uploadCid()`. Both use `MiPushClient.b(AppEnv.context, alias, "")`. The alias is the user id, or `"test_"` plus the id when `Contants.isTestEnv` is set. A reader can only guess that `b` sets the alias. `c`, used in the password and other login controllers, probably unsets it. That makes the set/unset pairing across controllers hard to check, and probably fragile against the SDK's public surface. I want `setAlias` here, with the same context, alias string, test prefix and empty category. The one-letter `c` calls in the other controllers become `unsetAlias`, so every file speaks the same API.

Behaviour should not change. The `isTestEnv` branching stays as it is, and `uploadCid()` still follows. Other callers of the one-letter methods elsewhere still need a look. A test should pin down that `setAlias` receives `"test_" + userId` in the test environment and the bare id otherwise.